Local names across the reader and login code are cryptic or misleading (`Key`, `ms`, `sendm`, `testB`, `data2`, `is`), which makes the screens hard to read and review. In the issue reading screen, the variable holding the issue's key is capitalised like a type. Rename such locals to descriptive, conventional names without changing any behaviour, so future maintenance is easier.

In the issue reading screen's loading path, a local called `Key` holds the value from `AppDao.getInstance().findIssueKey(issnId, issueId)`. When that value is null or empty, it is refilled from `RemoteApi.fetchIssueKey`. A reply starting with "error" goes to `callback.postError` and the load stops. Any other reply is written into the MagazineIssueKey table, and the value is later passed to `YueWenLib.Lib().getFileData` together with the data file path and `articleId`. The upper-case name reads like a class and says nothing about what it holds. I'm renaming it to `issueKey`, which matches `findIssueKey`, the table column and the surrounding comments. The same sweep covers the other activities and the fragment listener, where names like `ms`, `sendm` and `vv` get the same treatment.

This is purely mechanical. Every use inside the block has to change together: the null/empty check, the fetch assignment, the `startsWith` check, the error post, the insert arguments and the `getFileData` call. I'm leaving the stray bare `AppDao.getInstance()` call and the control flow alone, so behaviour stays identical. The variable is local, so nothing outside the method depends on its name. Compiling the project is the main check. A useful regression test is to open an issue whose key is already stored in the database and confirm the content still loads, and separately to confirm that an error reply from the fetch still surfaces through `postError`.